The abstract base class in the util package for click listeners that block repeated taps has a plural name, `OnNoDoubleClickListeners`, although it is one listener type. That reads wrong and is confusing. It should be renamed to the singular form. Every subclass, including the reminder button's click handler, should keep building and keep its double-click guard.

Right now `ReminderClickListener` extends `OnNoDoubleClickListeners` and imports it from the util package. It gets its guard against repeated clicks from that base class, which implements `View.OnClickListener` and leaves `onNoDoubleClick` for subclasses to fill in. The trailing "s" on the class name is the only problem. The class is an abstract listener, not a collection, so the name points the wrong way.

I'm renaming the class and its file to `OnNoDoubleClickListener` and changing the references to match. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. In this handler only the import and the `extends` clause change. The fields, including adapter, dto and holder, stay as they are, so behavior should not change. Other subclasses or anonymous uses of the old name probably exist elsewhere in the project and still need a search. The real check is that the project compiles and that a quick double tap on the reminder still fires only once.